Searching for a keyword such as 中关村 can list the same place twice when it matches by name and its address also contains the keyword. The results page should show each such place once, so the list stays short and trustworthy.

As I understand the search, when the name search returns only a few hits (no more than five), the engine's address search is appended to them. A place whose name and address both contain the keyword then probably comes back from both searches. The merge seems to add the address hits without checking against the name hits, so the row appears twice. I still need to confirm where the merge happens and what identifies a place. Matching on coordinates or an id is likely more reliable than matching on the displayed name.

I'll pin this down in SearchTest. The test types 中关村 into @id/search_key, taps @id/searchpage_find, waits with searched(host) and checks that the top activity is SearchResult. It then asserts that both 中关村加油站 and the address 北京市海淀区中关村大街 occur exactly once among host.texts(). The existing tests for over five name hits should still pass, because no address search is added in that case.